ThemedInput and several sibling custom views don't build because they reach their styleable attribute arrays through an unusual `R$styleable` import. They should read their declared XML attributes from the v2 resource class in a way the compiler accepts, so the widgets compile and stay styleable from layouts.

ThemedInput imports `com.lorrerio.v2.R$styleable` and passes `R$styleable.ThemedInput` to `obtainStyledAttributes`. In Java source a nested class is written with a dot, not a dollar sign, so it is unclear how that reference was ever meant to resolve. It is not a form the source compiler should be relied on to accept. LabeledInput, BigHeader and ToolbarScrollViewContainer use the same pattern and need the same fix. More files may do this too and still need a look.

The obvious fix is to import `com.lorrerio.v2.R`, but each of these files already imports `com.lorrerio.R`. Two simple names `R` would clash, so I'll drop the odd import and write the styleable array fully qualified as `com.lorrerio.v2.R.styleable.ThemedInput`. The index-based reads stay as they are. ThemedInput reads the front icon at index 2, and the comment says the indexes must match the declared attribute order, so the attribute declarations must stay unchanged. A check should confirm the build compiles and that a layout-set front icon, hint and hint colour still reach ThemedInput.